After watching a video, the video screen still reports completion through the old view-model call and listens to an old countdown stream. It should use the signed watch-video callback and observe its result, so that the countdown reward shows from the backend's reply.

Today VideoFragment signs the current millisecond timestamp with AppHelper.getSign and passes the sign and timestamp to videoVM.reportTask. It then adds the task id to taskIds. Separately, observeCountDown watches videoVM.countDownData and calls count_down.showReward on success. The backend's watch-video endpoint checks sign = md5(timestamp + salt), as AppHelper's comment on task/watchVideoCallBack says. So the report needs to go through videoVM.watchVideoCallBack, and the reward needs to come from videoVM.watchResult. Other screens are moving to the renamed view-model members in the same way (getSmsResult, adAppPosId), so I only rename the call sites and leave the flow as it is.

The sign and timestamp still come from one currentTimeMillis value, so they match. taskId!! and it.data!! still throw on null, and I leave them as they are. I still need to check that the view model exposes watchVideoCallBack and watchResult with the same result shape, success and data. A test should confirm that one watched video sends a sign that matches its timestamp, and that a successful watchResult calls showReward with its data.